In ReminderDetailsActivity, tapping through to a drug's detail page opens the web page through the generic web helper. That page should open through the shop-specific opener in the reminder utilities, so the reminder screen behaves like the rest of the shop flows. The web helper import is then no longer needed.

Today the click handler builds a URL from mDrugDetailPageUrl only to take its host. It then calls WebPageHelper.openWebPage with the activity, the raw URL string and that host. A MalformedURLException is caught and logged through StoreUtils.logErrorMessage under the "ReminderDetailsActivity" tag, and no page opens. The need is to send this through app.events2.ReminderUtils.openShopWebPage, which probably takes the same three arguments. I should check that its signature and behaviour match before relying on it.

I'm making it a one-line swap and leaving the URL parsing and the catch block as they are. That keeps the malformed-URL path unchanged: it still logs and opens nothing. I'll use the fully qualified name at the call site and drop the WebPageHelper import, since nothing else in the file should still use it; the compiler will confirm. A test should check that a valid URL reaches openShopWebPage with the parsed host, and that a malformed one only logs.